Graph-arc worker code across the validation modules is full of redundant casts such as `((NVerticeConcept) arc.getSource())`, applied even where the arc is already typed `NArc<NVerticeConcept>` and `getSource()`/`getTarget()` already return that type. The casts clutter the checks and hide the real logic. We want them gone, with every validation rule behaving exactly as it does today.

In the dimension-item check, `nArcLinkBase` is an `NArc<NVerticeConcept>`, so `getSource()` already hands back an `NVerticeConcept`. Yet the code casts it three times: when testing whether the substitution group equals "xbrldt:dimensionItem", when comparing concepts against each vertex in `defGraph.vertexSet()`, and when building the error parameters for `rules[0]`. The same cast pattern probably exists because `NArc` was once used raw and only later gained its type parameter. Now the casts are no-ops that hurt readability. The sibling workers follow the same pattern: label, calculation and dimension pre-validation, plus a redundant cast on `outgoingEdgesOf`. I'll strip them all the same way rather than introduce local variables or helper accessors, keeping the diff purely mechanical.

Behaviour must not shift. Dropping a cast on an already-typed expression changes nothing at runtime: the null-pointer exposure on `getSubstitutionGroup()` and the `getConcept()==null` check stay as they are. Still worth a look is one signature in the label worker that takes a raw `Graph<NVerticeConcept, NArc>` while its arc parameter is typed. Removing the casts there relies on the arc parameter's type, not the graph's. Existing tests should pass unchanged. A focused test could confirm that a `dimensionItem` arc with no matching concept still lodges the error with the role and concept name at the arc's line and column.